CBoard mixes fully qualified android.graphics.Bitmap and android.graphics.Canvas references with the short names used elsewhere in the same class. This makes the drawing code noisier and less consistent to read. The class should refer to these types uniformly by their simple names, with no change in behaviour.

In the bitmap setup path, the non-zero _type branch creates the off-screen bitmap through android.graphics.Bitmap.createBitmap with android.graphics.Bitmap.Config.ARGB_8888. Right after that, the code builds the off-screen canvas with a plain new Canvas, so Canvas is already imported. onDraw and drawBoard still spell out android.graphics.Canvas in their parameter types. These qualified names are only a style inconsistency. I want the short forms Bitmap, Bitmap.Config and Canvas used throughout.

The Canvas edits carry little risk because the short name already compiles in this file. For Bitmap, I still need to confirm that android.graphics.Bitmap is imported and that no other class called Bitmap or Canvas is in scope, because otherwise the short name would resolve to the wrong type. If the import is missing, I add it. Overriding onDraw with Canvas instead of the qualified name is the same signature, so the override still holds. No test is needed beyond a clean compile and the board rendering as before in both _type branches.